The update-available controller still uses the profile button action nested inside ActionButtons and the older update-text supplier. The rest of the codebase has moved to a standalone profile action type, so this controller should use that type and the matching text supplier for its update screen. It should still show the OK button and react to button clicks as before.

The controller's constructor emits the startup events in order: set texts, show buttons, show the demo image, hide the update-available switch. The texts come from UpdateTextSupplier. The only button is ActionButtons.ProfileAction.OK. In the event handler, case 1 casts action.payload to ActionButtons.ProfileAction, passes it to checkCallback as "buttonClicked", and sets buttonClicked. The profile action now lives in app.action as its own type, so the nested reference is out of step with what gets emitted and probably with what the payload holds. If the payload is the standalone type, the cast would fail. The text supplier for this screen is expected to be UpdateAvailableTextSupplier, still constructed with the controller.

My plan is to import app.action.ProfileAction and use it in the button list and the cast, and to swap in the new supplier. I will not change the event order or the ordinal-based switch. Keeping everything else untouched means the behaviour stays put and only the types line up. I still need to check that ProfileAction.OK exists and that nothing else in this file refers to ActionButtons, and that the presenter side shows buttons using the same type. A test should confirm that the show-buttons payload holds exactly ProfileAction.OK, and that a click with that payload reaches checkCallback and sets buttonClicked.